The layout-to-binding map and several generated binding classes use the unclear types e_2 and f_2 where the standard data binding types belong. The mapper has to cast the DataBindingComponent it receives to f_2 before building some bindings, and a few inflate helpers hold a default component they never use. The goal is to use the normal data binding mapper and component types throughout, so the code reads like ordinary data binding output and needs no casts.

Right now DataBinderMapperImpl extends e_2. Its getDataBinder receives a DataBindingComponent, but for activity_splash, activity_main, item_pinned, item_latest_episode, activity_anime_detail and activity_serie_detail it casts that component to f_2. It does this because SplashBinding, MainBinding2, MovieItemBinding3, EpisodeItemBinding, MovieDetailBinding3 and SeriesDetailBinding declare their constructors with androidx.databinding.f_2. Other bindings, such as HomeBinding and MovieCardBinding, already take the component without a cast. That split is the inconsistency I want to remove.

I am changing the constructor parameters to androidx.databinding.DataBindingComponent. Each public constructor passes the component into ViewDataBinding.mapBindings and then into its private constructor, so both constructors in each class switch type together. Once that is done, the mapper can hand the component straight through and the casts go away. MovieListBinding gets the same signature change. The mapper itself will extend DataBinderMapper in place of e_2.

A few inflate helpers, including those on AbstractPlayerMoviesRowBinding, ShowStreamingHomeBinding and FavItemBinding, assign androidx.databinding.g_2.a to a local of type e_2 and never read it, because inflateInternal already receives null. I am deleting those locals. Other classes probably still mention e_2, f_2 or g_2, and I need to search for them. For testing, the main thing to confirm is that each listed layout ID still maps to the same binding class, and that inflating those layouts still gives the expected binding type without a ClassCastException.